The call-handling code in GlobalReceiver sets and compares the media state with bare integers: 0 when a group call ends, 1 for being in a group call, 2 and 4 for the two kinds of single call. Anyone reading the broadcast, priority and half-duplex logic has to remember what each number means, and a wrong digit would pass unnoticed. The state values should be written so their meaning is clear at each use. Behaviour must stay exactly the same: same states set, same comparisons, same hand-up and answer paths.

GlobalReceiver drives the call state machine through MediaState.setCurrentState and MediaState.getCurrentState, always with raw numbers. When a group call ends it sets state 0 and re-enables mic and speaker. On an incoming call it checks for state 4 before flagging a full dispatching broadcast. When a non-half call arrives while in state 4 or 2, it hands up with audioHandUp. It compares against 1 to decide whether a priority comparison is needed, and it sets 4 after receiveCall in both half-duplex enterCall paths. The comments ("I'm talking, release", "only compare priority when in a call") and the log messages such as "组呼结束" (group call ended) are the clues to what the numbers mean.

CSAudio already has named state constants I can use here: IN_FREE, IN_GROUP, IN_SINGLE_CALL and IN_Half_SINGLE_CALL. The fix is to use them. Defining new local constants in the receiver would give a second source of truth for the same values. Using CSAudio's names keeps one definition, and GlobalReceiver already depends on CSAudio through getInstance().

The risk is mapping a number to the wrong name, so before I swap each literal I need to confirm the values in CSAudio: IN_FREE is 0, IN_GROUP is 1, IN_SINGLE_CALL is 2 and IN_Half_SINGLE_CALL is 4. The mixed-case IN_Half_SINGLE_CALL is odd, but I keep that spelling rather than renaming it in CSAudio. Set sites and comparisons both have to move to the names, or reading the code will be just as confusing as before. Other places in the file, or in other classes, that use bare state numbers are out of scope for now. I should probably grep for them later.

Since behaviour is meant to stay the same, a test should pin down the transitions. After the group-call-end branch, getCurrentState must equal IN_FREE and audio state must be false. A non-half incoming call while in IN_Half_SINGLE_CALL or IN_SINGLE_CALL must still trigger audioHandUp with the same arguments. A broadcast with pcPeerNum "0" while not in IN_Half_SINGLE_CALL must still set isDispatchingBroadCastFull. Both half-duplex entry paths must leave the state at IN_Half_SINGLE_CALL with audio state true. A simple assertion that the CSAudio constants equal 0, 1, 2 and 4 would also catch any later change to their values.